The reception flow does not support walk-in receipts. When the reception is a receipt, the store loads no doctor rooms at all, so the section never fills in and never completes. Submitting the agreement also always goes down the reservation path. Receipt type should load the rooms that take walk-in receptions. It should submit one bulk request covering every picked patient, save their SSNs as a reservation does, and then go home, passing through the room's questionnaire when the room has one. The view-model test needs to keep building with the new wiring.

Today `ReceptionStore.loadReservations` returns at once when `isReceiptType` is true. It emits nothing and never calls `onComplete`, so the section-state and expand updates that depend on it are skipped too. On submit, `ReceptionAgreementMutationHandler` only knows `PostReservationUseCase` and always builds a reservation. The receipt side is therefore missing two things: a way to fetch receipt rooms and a way to post receipts. I am adding both as constructor dependencies rather than branching inside the reservation use cases, because receipts go to a different API and the request shapes differ.

In the store, the receipt branch delegates to a receipt-room loader that takes the same hospitalId, selectedUnitKey and onComplete. That way callers still get their completion callback. In the handler, a receipt exits early into a separate posting path before `buildReservation`, so no reservation is built for a receipt. That path sends a single bulk request even when only one patient is picked. It takes the first returned item's id as the receptionId, saves the encrypted SSNs for all patients and checks the family SSN. It shows the error popup if that work throws or if the network call fails. The questionnaire is offered only when the selected room uses one and an id came back.

Both constructors grow a parameter, so every construction site has to change. That includes the component wiring, `ReceptionStoreTest`, and this view-model test, where `GetReceiptTelvoLinListUseCase(stub())` goes right after the reservation list use case and `PostReceiptBulkUseCase(stub())` right after `PostReservationUseCase`. Later tests should pin down three things: that a receipt load now emits rooms and calls onComplete, that a receipt submit never touches the reservation use case, and that a bulk failure raises the popup.